The callback overrides in ActivityManagerActivity still carry the project-local nullability annotations (NonNull2, Nullable2). The shared callback base is moving to the JetBrains NotNull/Nullable annotations. This screen should use the same annotations so its overrides match the base signatures and the codebase stops depending on the old nullability package.

Right now ActivityManagerActivity imports NonNull2 and Nullable2 from the nullability package. It uses them on the anonymous JsonResponseCallback passed to getPartActivityList: call and exception are non-null in onError, data is non-null in onSucc, and info and status are nullable. JsonResponseCallback itself is switching to org.jetbrains.annotations NotNull/Nullable. Once that happens, keeping the old annotations here leaves mixed conventions and keeps a dependency on a package that is being phased out.

Here I import both NotNull and Nullable at the top and use the short names. Some sibling files only import NotNull and write Nullable fully qualified, but this file has no clash that would force that, so the short form reads better. Only the annotations change: each parameter keeps its nullability meaning, and the callback bodies stay as they are. No runtime behaviour changes, so a compile check is enough. I still need to sweep the rest of the project for leftover nullability imports.